Reading a geometry column as WKT text gives garbled results, and can throw an out-of-bounds error, when the connection uses the two-byte (UTF-16) character set. The WKT should decode correctly whatever the charset. Scanning a value's bytes for its terminator should also never read past the end of the actual byte array, even when the declared size is larger.

Right now, for a geometry value, the WKT string comes back from FNC_GeomGetWKT_V or FNC_GeomGetWKT and is turned into bytes with a plain getBytes(), which uses the platform default charset. The comment on it even notes that this differs from the UTF-16LE used for XML. Later the bytes are decoded according to charSet, probably. When charSet is 2, the terminator scan and the decode expect UTF-16 pairs, so default-charset bytes come out as nonsense. My fix is to encode with CHARSET_UTF16_LITTLEENDIAN when charSet == 2 and keep the default encoding otherwise, so the one-byte path behaves as it does now. I do this in both branches, with fnc and without.

The terminator loops run k up to sizeInBytes. They assume the byte array is at least that long, which a converted WKT string need not be. I bound both loops by Math.min(bytes.length, sizeInBytes). The UTF-16 loop also needs k + 1 below that bound so that bytes[k + 1] stays in range, even with an odd length. A test should read a geometry under charSet 2 and under charSet 1 and check the WKT text. It should also cover a WKT shorter than sizeInBytes, including an odd byte count, so that no out-of-bounds error occurs.